The login screen's onCreate wraps every findViewById call in an explicit cast to EditText, Button or TextView. The compiler already infers these types, so the casts are noise that the IDE flags. The view lookups should read cleanly without them, and nothing in the screen's behaviour should change.

In Login_Activity.onCreate, the mobile and password fields and the local login button and register text are fetched with findViewById and then cast by hand. Since the generic findViewById returns the type of the variable it is assigned to, these casts are redundant. They only add clutter and warnings. The fix is to drop each cast and keep the same IDs and the same assignment targets, so every widget reference ends up exactly as before. The ProgressDialog setup that follows stays as it is.

The same cleanup belongs across the project, in UpiDirectAddMoney, Share_Earn_Activty, QrActivity, WebViewgetway and the withdrawal screens, so the code style stays consistent. A cast could still matter where the declared type differs from the inflated view, but here each variable already has the cast's type. No behavioural test is needed: the build compiling and the login screen binding its fields is enough.